Moving between questions in the full test freezes the screen whenever the next question has image-based answer options, because every option image is fetched before the screen can update. On slow connections this makes the test feel hung. Option images should load in the background, with the question and its text appearing right away. Moving quickly between questions must never leave an image from an earlier question on an option. The previous question's radio selection should also never carry over onto the question now on screen.

Right now the option-rendering code in this activity checks each of the five option image URLs on mCurrentQuestion. When a URL is longer than 10 characters, it calls imageLoader.loadImageSync, wraps the returned bitmap in a BitmapDrawable, and sets it as the left compound drawable of the matching RadioButton. The comment there says this is done so each option shows its image on the first draw. The cost is that the calling thread waits for up to five downloads or decodes in a row, and this code runs as part of showing a question, so the UI stalls for as long as those fetches take.

I want each option to start empty and get its image when its load finishes. Universal Image Loader already has an asynchronous loadImage that takes a listener. I'll add a small helper that takes a RadioButton and a URL. It clears the button's compound drawables, starts loadImage with the activity's existing options, and sets the drawable in onLoadingComplete. I'm not using displayImage with an ImageView-style target, because these are compound drawables on a RadioButton, not image views. A plain loadImage with a SimpleImageLoadingListener fits that better than wrapping the buttons in something the loader can track.

With async loads, a slow callback can arrive after the user has already moved to another question. To guard against that, the helper stores the requested URL as the button's tag. The callback only applies the bitmap when the loaded bitmap is non-null and the URL still equals button.getTag(). The branches that handle a missing or short URL need to set the tag to null as well as clearing the drawable. Otherwise a late callback from an earlier image question would still match the old tag and paint a stale image onto a text-only option. Failed loads simply leave the option without an image, since the listener only acts on completion with a bitmap.

There is a related problem in the navigation code. radioGroup.clearCheck() is currently called only inside the branch where getMyAnswerOptionSel() is 0, after that value is changed to 3. When the user moves to a question whose stored selection is already non-zero, the previous check stays on the group. I'll call clearCheck() every time, before setOptionDataOnUI(). The marking of an already-answered question probably gets restored afterwards through checkSelRadioButton or similar code, but I still need to confirm that the restore really happens after the clear on that path, so answered questions don't appear blank.

Nothing else in the file should need to change. The helper reuses imageLoader and options, and the only new imports are Bitmap and SimpleImageLoadingListener. I should check that options enables memory caching, so going back to a question shows its images almost at once instead of downloading them again. The question-level image handling earlier in the method is separate, and I'm leaving it alone here.

Tests should cover four things. First, moving to a question with five option images returns control right away, and the images arrive afterwards. Second, moving quickly from an image question to a text-only question leaves no drawable on any option once all pending loads finish. Third, moving between two image questions quickly ends with the second question's images and never the first's. Fourth, after the user moves away from a checked question, the next question shows either no selection or its own saved answer, never the old one.